The SIM info screen refers to its strings, layout and dialog text by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, so a label, dialog title or fallback message could end up showing the wrong text with no compile error. I want this screen, including its permission dialog, status texts and the list of info row labels, to refer to its resources by name. It must show exactly the same text in the same places and order as it does today.

Today the fragment hands hard-coded integers to everything that takes a resource. showPermissionDialog passes four numbers for the title, message and two buttons. The permission-missing and no-SIM branches pass numbers to getString for nameView, carrierView and numberView. onCreateView inflates its layout from a number and builds the 18 row labels from 18 numbers. Nothing ties those values to the generated resource table. If the resources shift, the code still compiles and quietly shows other text or inflates another layout. That fragility is the need I'm addressing.

The fix is to swap each literal for the matching R reference: R.layout.fragment_sim_info, R.string.permission_confirm_title and the rest. I'm not moving the strings into Java constants or adding a lookup helper. The resource system already gives me compile-time names, and the sibling screens use the same dialog and status strings, so plain R references keep them all consistent. SimContactsFragment, AppPrefs and ButtonClickListener are getting the same treatment for the shared dialog strings and the shake animation. Where those files lacked it, they gain an import of com.privevel.SIMdeviceinfo.R. I need to check that R resolves here too, either through the package or an import.

The main risk is mapping a number to the wrong name. The permission dialog is the case to be careful with. Its positive button currently carries the "reject" text and its negative button carries "settings", and a listener is attached to the positive button by its -1 id. I keep that pairing exactly as it is. This is a naming change, not a behaviour change. Likewise 2131820547 becomes permission_needed everywhere it appears, and 2131821106 becomes sim_no_sim in all four no-SIM branches.

The label list needs the most care. The comment states that every branch of refreshInfoRows adds exactly 18 values in the same order as these labels. A single misplaced name would put, say, the IMEI value beside the roaming label without any error. So I map the 18 entries one for one, from sim_label_state through sim_label_roaming, keeping their positions. I also confirm that each name really resolves to the id it replaces.

A few literals in these branches stay numeric for now: the carrier and number fallbacks 2131820738 and 2131821179. 2131820738 becomes R.string.value_unavailable in SimContactsFragment, so the same name probably applies here, but I'm leaving those IDs in this file untouched and they still need a look. The shared dialog strings and status texts appear in SimContactsFragment and AppPrefs (for DeviceSpecFragment and DisplayInfoFragment). They must use identical names so all screens keep showing the same wording. Other files beyond those are part of the same sweep.

A test should pin down the visible text rather than the ids. The permission dialog should show the expected title, message, and reject/settings buttons on the expected sides. With permission missing, nameView should read the permission-needed text. With the SIM state at SIM_STATE_ABSENT, nameView should show the no-SIM text and the fab should be hidden. The inflated view should be the SIM info layout. The labels list should contain the 18 expected strings in exact order, so any misalignment with refreshInfoRows fails loudly.